The synthesizer callback posts its hint chat messages (the "set home", "set office" and "no skill" tips) to the fragment's handler with a bare 4 as the message code. Nothing in that code ties 4 to the message type the fragment uses for adding a chat entry. If that numbering ever changes, these hints would quietly stop appearing or land in the wrong branch. Separately, the setter that takes the voice face fragment is called setController, which is misleading because the class also holds a recognizer controller. The code should say what it means in both places, and behaviour should stay the same.

When synthesis finishes, SynthesizerCallback checks the result text against three localized strings, compared case-insensitively. For each match it builds a hint ChatMessage, sets msg.what to the literal 4 and sends it through the handler. The comment above those checks also says "what = 4". The fragment's handler must be switching on that value to append a chat entry. The literal probably mirrors a field on VoiceFaceFragment, msgAdd, but nothing enforces the match. I want the callback to read voiceFaceFragment.msgAdd directly so both sides share one definition, and the comment should name msgAdd instead of 4.

Reading it through the instance is fine here. The same block already dereferences voiceFaceFragment to click listenButton when resultBean.isFinished(), and configure() sets the fragment before any callback fires. I should still check that msgAdd currently equals 4 and that its visibility lets this class reach it. Otherwise the hints silently change routing.

The setter rename to setVoiceFaceFragment is the other half. setController takes a VoiceFaceFragment while the RecognizerActionCallback is passed to configure() as "controller", so the old name invites confusion. configure() is the one caller I can vouch for. Any other call to setController elsewhere has to be found and updated, or compilation breaks.

A test should drive the three matching texts and assert that the posted Message carries the fragment's msgAdd value and the expected hint ChatMessage. It should also check that a non-matching text posts nothing.